When a generic project is opened straight from its project file, the way the GL driver opens it, there is no workspace behind it. We want that resource to open and then close cleanly, leaving it marked as not open, and we want a regression test in the publisher drivers tests so that standalone closing keeps working.

The existing test class already covers the mobile path: it builds a MobileProject, waits on isReady, wraps it with MobileResource.createFromProject passing null for the owner, and checks that open returns the same resource. The generic path has no equivalent coverage. The risky part is close, because a GenericResource built from a project with a null owner has no workspace to report back to. If close assumes one is there, closing a standalone resource probably fails. So the test has to go all the way through close, not stop at open.

I'll write a minimal empty site.ogp into a @TempDir, make a bare Resource with id 0L and file set to that path, and open it through GenericProjectFactory.openResource with empty Properties and nulls for the remaining arguments. I pick that entry point because the GL driver probably opens files the same way. I'll then wrap the project with GenericResource.createFromProject(null, project, false, false). The test should check that open returns the same instance, and that isOpen is false after close, with no exception thrown.